The model classes, DocumentRecord among them, mark their JSON keys with annotations from an unclearly named package, `c6.c_2` and `c6.a_2`. Readers cannot tell what these annotations do. Anything that expects the standard Gson annotations may not honour them. The goal is for these models to use Gson's own field-naming and exposure annotations. Every field should keep exactly the JSON key it maps to today, so that server payloads and stored data still round-trip unchanged.

DocumentRecord marks each field with `@c_2(value = "...")`. The keys include "id", "lead_id", "document_title", "file_url", "isSyncServer" and others. Only the `children` list, under key "data", also carries `@a_2`. From their use these two annotations act as a serialized-name marker and an exposure marker. Their names say nothing about that, and nothing ties them to Gson. I want the models to say what they mean. If these annotations are not the ones the Gson instance actually reads, field names like `leadId` would not map to "lead_id" at all.

I'll swap `c_2` for `com.google.gson.annotations.SerializedName` and `a_2` for `Expose`. It is a one-to-one rename. Every key string stays exactly as written, including the camel-case "isSyncServer", which differs from the snake-case keys around it. Where `@a_2` appears, and only there, I'll put `@Expose`, so `children` stays the only exposed field in this class. I won't add or drop exposure here. Whether the Gson builder uses expose-only exclusion, which would make that asymmetry matter, still needs a look. Rewriting the models to parse through the `org.json` classes this file already imports would be a much larger change and would not address the unclear annotations.

The same swap applies across the sibling models: SalesAidFileData, OemInfo, MerchandisingItem, SalesOrder, and probably others. In those classes every field pairs both annotations, and that pairing should be kept. Once nothing imports the `c6` annotations any more, they can probably go, but I need to check for remaining users first. A test should deserialize a sample JSON into DocumentRecord, including a nested "data" array, and assert that the fields and `children` are populated. Serializing back should reproduce the same keys.